On the live location map screen, the field `drive` holds a fixed placeholder point (-34, 151) that is labelled "Marker in Sydney". The name suggests it is the driver's position, which invites confusion with the real live driver marker. It should be named for what it actually holds.

Right now `onMapReady` stores `new LatLng(-34, 151)` in the field `drive`, adds a marker titled "Marker in Sydney" at that point, and moves the camera there. The class also has `driver_marker` and is meant to show a driver's live location fetched in `get_live_location_from_server`. So `drive` reads like driver data when it is really a hard-coded Sydney default. Anyone working on the live-tracking logic could reasonably assume it gets updated with the driver's coordinates. Renaming it to `sydney` matches the marker title and makes it obvious that it is only a starting placeholder.

I am only renaming it. It stays a field, and its value, the marker and the camera move all stay the same. I could turn it into a local in `onMapReady`, but first I need to check whether anything else in the class reads `drive`. Any such reference has to be renamed too, or the build breaks. Nothing should change at runtime: a check should confirm the map still opens with a "Marker in Sydney" marker at (-34, 151) and the camera centred on it.